Opening the web checkout with a non-Activity context, such as the Application, does not work today. When showCheckout is given that kind of context, the checkout screen fails to launch. Android does not allow starting an activity from outside an activity unless the launch asks for a new task. Callers should be able to open checkout from any context they hold, such as a service or application-level code, and get the checkout screen as usual.

Right now CheckoutSdk.showCheckout builds an intent for CheckoutActivity. It adds the checkout options, domain and environment as extras and then calls context.startActivity with whatever context the caller passed. With an Activity that is fine. With the Application context, Android requires FLAG_ACTIVITY_NEW_TASK, and without it the launch fails. I want to add that flag only when the context is not an Activity. I don't want to add it every time, because a caller that passes an Activity should keep checkout in its own task and back stack. So I check context !is Activity and add the flag in that case. I leave a short comment saying why, and I need an import of android.app.Activity.

One edge case is a ContextWrapper that wraps an Activity. It isn't an Activity itself, so it would get NEW_TASK. That is harmless, though it is a little less tidy than unwrapping.

For the test in PosTerminalTest, I sign in, set the CheckoutSdk apiKey, accountId and initialized fields directly, and call showCheckout with AppHarness.app, minimal CheckoutOptions and a no-op PaymentResultListener. Then I idle until shadowOf(app).nextStartedActivity targets CheckoutActivity. The test should check two things: that the activity really starts from the application context, and that the intent carries FLAG_ACTIVITY_NEW_TASK.